The Profile tab's gear button does nothing useful. The profile settings screen is disconnected, so users cannot reach it to see the app version, switch to dark mode, open the legal documents, or log out. A close event that should land on settings is also dropped. The wanted outcome: tapping the gear opens the profile settings screen, its fragment works with its view model and navigation, and logging out from there clears the session and returns to the log-in chooser.

The injector interface leaves everything for the profile settings screen parked under PENDING(profile). That covers the ProfileSettingsActivity and app.certificates.SettingsFragment imports and their inject methods. Neither class gets its dependencies, so the screen cannot run. BaseActivity has also commented out the branch that turns a CloseEvent into ProfileSettingsActivity.start, so nothing opens it.

The smallest honest fix is to restore the two imports and the two inject declarations in AppInjector rather than bypass injection. Once they are declared, the component has to implement them. For the activity, injectBaseActivity is enough. For the fragment, the navigator and the view model factory are set through SettingsFragmentInjector. The factory needs a ThemeModeViewModel for the dark-mode switch, backed by authManager, syncSources and keyValueStore. ProfileViewModel still receives a null FavoriteService, so I will wire it to favoriteService. The taskManager, notificationHandler and TasksViewModel get feedInteractor in place of the null feed repositories. TaskStatusHolder's deep-link start can return as well. Other PENDING groups such as cards, learning and duels stay commented. Only the profile group, the feed pieces it needs and the exam attempt API that taskManager takes come back.

A Robolectric test should sign in, open LandingActivity, request home, and click R.id.settings. It should then check that ProfileSettingsActivity starts. From there it should check the version text and that dark mode is stored under com.oblezo.theme_mode. It should also check that the legal documents open in the browser, and that logout clears the token and stored data, makes the server drop the push token, and opens the log-in chooser.